HomePresenter.fetchProduct swallows coroutine cancellation. When the calling scope is cancelled, its generic exception handler catches the cancellation, logs it as an error and returns normally. Cancellation should reach the caller so the coroutine actually stops and no false error is logged.

The suspend extension HomePresenter.fetchProduct wraps the API call in a try that ends with a single catch on Exception. That catch logs through Timber at Log.ERROR and then lets the function return. CancellationException is a subclass of Exception, so when the presenter's scope is cancelled mid-request, cancellation is caught here. It shows up as an ERROR log, and the function returns as if it had finished, which breaks structured concurrency for the caller.

Catching Throwable or narrowing the handler to specific I/O or HTTP exceptions would change which failures get logged, and that is more than I want to touch. Instead I add a catch for CancellationException, from kotlin.coroutines.cancellation, ahead of the generic one and rethrow it unchanged. Every other exception is still logged exactly as before. A test should cancel the job while the call is suspended and check two things: the coroutine finishes as cancelled, and no error log is written. A normal failure should still be logged.